Each Robolectric jobs test (texting, checkout, tickets, ticket items, client history, contact import) repeats the same setup and teardown. Each one clears the local data store, starts the stub back end, hands it to the app driver, creates the Kim Clip owner account, marks it subscribed, and stops the server afterwards. Several also copy the same tiny view helpers. The duplication makes new tests tedious to write, and a fix to the shared setup has to be applied in many places. The tests should share one setup so each keeps only its own fixtures.

Right now TextingJobsTest holds its own BackEnd field. Its @Before calls AppQueries.clearData on d.a.u.N0(), which is an unclear handle, then starts BackEnd, constructs an AppDriver around it, adds the OWNER account, marks it subscribed, and goes on to the texting-specific setup: setUpTexting, grant 87, add the client Ann Lee and her mobile number. An @After stops the server. It also has a private static root(Activity) that returns the decor view. The sibling job tests repeat the same opening block almost word for word, and some of them also repeat root and a text(activity, tag) helper.

I'll put this into a common base class in app.testing. It owns the protected server field, stops the server after each test, and offers a single call that clears data, starts the back end, wires up AppDriver, and creates a subscribed owner with the given email, password, salon and name. It also supplies root and text, so the copies can go. I prefer a base class to a JUnit rule here because every test reads `server` directly and calls root() unqualified, so inheritance leaves the test bodies untouched. Each subclass keeps its own @Before so its extra fixtures run after the shared start.

Two things need care. The subclass @Before must call the start method first, because `server` is null until then. The order of clearing data, starting the server and wiring the driver should stay as it is. After this, TextingJobsTest no longer needs the AppQueries, BackEnd, After or RecyclerView imports, and the RecyclerView import is probably unused already. The existing texting tests should pass unchanged, which shows the setup behaves the same.